The station edit screen still reads its settings through the old `config.AppSettings` type and the `helpers.Prefs` accessor. Elsewhere the app has moved to a single preferences store held in device-protected storage on newer Android. This screen should use that same store, so the settings it reads stay consistent and the code keeps compiling against the reorganized packages.

Right now `UserStationEditFragment` imports `config.AppSettings` and `helpers.Prefs`, and calls `Prefs.getSettings(context)` to get an `AppSettings` while it sets up the edit fields and the favorite checkbox. The preferences code now lives in `app.prefs.Prefs`. Its `get` hands out one `DeviceProtectedPreferences` instance backed by the package-name "_preferences" file, opened in device-protected storage on API 24 and later. `getSettings` is one of many aliases that all return that same instance. So I only need to point the imports at `app.prefs.Prefs` and `app.station.db.DeviceProtectedPreferences` and change the local variable's type. The call site and the variable name `settings` stay as they are.

What needs checking is that every method this fragment calls on `settings` further down exists on `DeviceProtectedPreferences` with the same meaning. The favorite-visibility logic (`station == null`) does not change. The main activity and `BufferedInput` are being moved to the same type at the same time. A quick test should confirm that the fragment opens for both a new station and an existing one, and that it reads the same preference values as before.